The music screen has three problems. First, after it opens with no track, the seek bar stays disabled even once the user picks a track from the list, so the new track cannot be scrubbed. Second, the progress ticker keeps running after the screen is destroyed, so it keeps updating a closed screen. Third, each time the screen opens it leaves an asset file descriptor and a media player behind, so opening the screen again and again builds up open descriptors. Picking a track should re-enable the bar, closing the screen should stop the ticker, and opening it should leave nothing open.

In updateMusicInfo, a null model disables the seek bar and sets max 100 and progress 0. The branch that handles a real model sets the cover, name, time label and progress, but it never enables the bar again. Once a track is picked from the list, that same path runs and the bar stays disabled. I enable the bar next to the progress reset. This keeps the change small and keeps the null branch as it is.

In startProgressTimer, the code sets timerRunning to true and then calls stopProgressTimer(false). That call rebuilds the executor but also clears the flag, so the flag is false whenever the timer is actually ticking. Every later call therefore replaces the executor. When onDestroy calls stopProgressTimer(true), its guard probably sees false and skips the shutdown, so the old executor keeps ticking. Setting timerRunning to true again after stopProgressTimer returns fixes both problems. Later calls keep the running executor, and the shutdown in onDestroy really happens. I still want to check how stopProgressTimer uses its boolean argument. I also want to check that nothing else clears the flag between these two points.

preparePlayer opens an AssetFileDescriptor and builds a MediaPlayer only to read the duration, and it never closes or releases either one. I close the descriptor straight after setDataSource, because the player holds its own reference to the source by then. I release the player inside the prepared listener after the duration has gone to the label and the seek bar. I could keep the player in a field and release it in onDestroy, but nothing else needs it, so releasing it as soon as the duration is read is simpler. The early return for a null or empty path still happens before anything is opened.

The tests use the activity controller so the screen can be paused, stopped and destroyed. After destroy, the seek bar's progress must stay the same across later idling while playback continues. The tests also build and destroy the screen ten times and check that the count of open descriptors grows by less than 15, to allow for the one descriptor that Robolectric's asset reader keeps per openFd. A second test starts with a saved position that has no track, checks that the bar is disabled, picks the first list item, and checks that the bar is enabled.